The hidden-channels list code, like the fragments and channel activity near it, is hard to read. It has explicit boxing and unboxing wrappers, parameter names like paramActivity, and locals like res_2 and yesterdayFragment that misname what they hold. The code should read cleanly with its behaviour unchanged, so future maintenance is easier.

In the checkbox listener, onClick writes the "activo" column by wrapping AppUtils.booleanToInt's result in Integer.valueOf. That is fed from Boolean.valueOf(checkBox.isChecked()). It then stores Boolean.valueOf(isChecked()) into activeFlags at the row's position. Probably booleanToInt takes a boxed Boolean, which would explain the wrapping. Java autoboxing makes all of these wrappers redundant. ContentValues.put has an Integer overload, and the list's set accepts a boxed value automatically. So I can pass the primitives directly and get the same stored values.

The row update stays matched by the tag view's text. The modified flag is still set. The adapter's unboxing via booleanValue() can likewise become a plain cast to Boolean. In the neighbouring files I'm renaming parameters to the framework's names. I'm also renaming locals to say what they hold, for example yesterdayFragment, which actually holds DIA 2 ("Pasado"). A test should confirm that toggling a checkbox still writes 1 or 0 to canales for that tag and updates activeFlags.